The identification details screen in the profile flow is out of step with the rest of the project. It imports its view binding from a package that isn't the app's generated binding package, and it uses a click helper and toolbar-icon overrides in forms the base fragment no longer accepts. It needs to compile again. Opening it from the profile tab's user row should show the update-information button, and tapping that button should still lead to the identification form.

Today ProfileIdentificationInfoFragment imports ProfileIdentificationInfoBinding from app.ui.binding, while other code imports R from digital.neobank. So the binding probably belongs in digital.neobank.databinding. It also overrides leftIconRes and rightIconRes as properties with getters returning menuRes and titleRes. The other classes probably dictate these forms, so that still needs a look. BaseFragment likely declares getLeftIconRes() and getRightIconRes() as functions, and the extensions package likely offers setOnDebouncedClickListener rather than onClick. I won't add shims back into the base class or the extensions. I'll adapt the fragment to them, keep menuRes and titleRes as the returned values, and keep navigateToIdentificationForm as the click action. Debouncing also stops a quick double tap from navigating twice.

A Robolectric test should pin down that the screen now builds and inflates through the real navigation path. It adds a session and sets authToken, opens MainGraphHost, navigates to btn_misc and then userInfoFragment, and asserts that the current screen is ProfileIdentificationInfoFragment with btnUpdateInformation visible.